The reading screen has accumulated leftovers that make it harder to follow than it should be. The content repository field and its open and close helpers carry a numbered "database2" name that says nothing about their role, several view lookups keep casts that are no longer needed, one local variable is computed and never used, a comment about footnote handling uses terms that do not match the fields it describes, and the scroll-state check compares against a bare 0. This should be tidied so the code reads clearly, with no change in what users see or in how bookmarks behave.

Right now the activity keeps a ContentRepository in a field called database2, opened by initDatabase2, which builds a new repository from the activity, and released by closeDatabase2, which closes it if it is non-null. toggleBookmark, the menu setup and setFavourite all read and write bookmarks through that field, opening and closing it around each operation. The name suggests a second database, but it is a repository wrapper. The search screen has the same pattern under database3, so I am renaming both to repository, with openRepository and closeRepository, to make the two screens read alike.

The helpers are public, so before renaming I still need to check whether anything outside this activity calls initDatabase2 or closeDatabase2. If something does, those call sites change with it. Within the activity, every use moves to the new names, including the closeRepository call in the setup path just before loadData and the bookmark calls in setFavourite: markAsBookmarked, getDefaultPropertyValue, addBookmark, unmarkContent and removeBookmark. The Javadoc on the open method should now say it opens the repository rather than naming database2.

In bindViews and setupToolbar, the casts to AppCompatTextView, LinearLayout and Toolbar are redundant because findViewById already infers the target type, and viewPager is assigned without a cast. Dropping them only removes noise. In the text-building method, rowPosition is set from items.get(rowPos).getId() and never read. Removing it does not change behaviour, because the same items.get(rowPos) lookup still runs for the content and footnote, so an out-of-range index fails the same way.

The comment above the footnote branch talks about an "empty reference" and a "non-zero count". The condition actually tests getFootnote().length() == 0, and inside it branches on isFatwa. I am rewording the comment in terms of the footnote and the separator and footnote block it drops. The second sentence will refer to the title id, which is probably what isFatwa reflects; I should confirm that against where isFatwa is assigned before settling the wording.

In onPageScrollStateChanged, the check state == 0 has a comment explaining that 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE says the same thing directly, so the comment can shrink to the reason: refresh titles once a swipe settles, not on every frame. The constant's value is 0, so the condition is unchanged, and pageChanging is still reset and updateTitles still called. In the base activity, the literal 0 passed as the SharedPreferences mode becomes MODE_PRIVATE, which is the same value. The local Intent there also gets a name that matches its target, IntroActivity.

Since this is meant to be a pure rename and cleanup, tests should check that behaviour stays the same rather than add anything new. The app should compile with no leftover references to the old names. Toggling a bookmark on a page should still flip its state, add or remove the bookmark entry, and refresh the menu check state. Settling a swipe should still update the titles once. A page with an empty footnote should still render without the separator, with and without the fatwa marker. Destroying the search screen without ever opening its repository should remain a harmless no-op.